StateManager is being moved to Kotlin-style property access, with profileId, appStateIdentifier and sessionId read as properties instead of through getter methods. PostDetailViewModel still calls the old getProfileId() and getAppStateIdentifier() methods. Those calls need to use the new form so the module compiles. The requests and the author check must keep sending the same identifiers as before.

PostDetailViewModel reads StateManager in four places. isAuthoredByCurrentUser compares feed.attributes.authorId against StateManager.getProfileId(). The reactions request passes StateManager.getAppStateIdentifier() as the "program" value, next to "page_size" "10". getFeedStats and flagContent also take getAppStateIdentifier() as their first argument. StateManager now exposes these values as properties, so the getter-style calls need to become property reads. The other callers use the same pattern (StateManager.profileId, appStateIdentifier, sessionId). Keeping a separate accessor style here would only reintroduce the inconsistency.

This is a mechanical substitution. Nothing else in the file should change: the null check on feed.attributes, the StringUtils.equals comparison, and the argument order of each service call all stay as they are. One thing still needs a look. If the property can be null, StringUtils.equals should behave as it did with the old getter's null, and the service parameters should still accept a nullable value. I also need to find any other getProfileId or getAppStateIdentifier call elsewhere in this file. A test should pin down that isAuthoredByCurrentUser returns true when authorId equals the current profile id and false otherwise. It should also check that the reactions, stats and flag calls send the app state identifier they did before.